The key-point detail screens call setVisibility with bare integers like 0 and 8 and compare getVisibility against 0. That is hard to read and easy to get wrong. Visibility handling in KpDetailContentFragment and the related views should read clearly with the same behaviour.

In KpDetailContentFragment, the method that binds the level-3 detail shows kpDetailContainer when keyPointLevel3s is non-null and non-empty. Otherwise it hides the container. Both calls pass raw ints, 0 and 8, so a reader has to know that these mean VISIBLE and GONE. The same raw values appear in KpDetailFragment for the back button and in KpDetailSubCommentView for expandGroup. KpDetailActivity uses them for tabContainer, and it also has a getVisibility() != 0 check that the pager adapter depends on. I'll swap each literal for the View constant that has the same value, View.VISIBLE or View.GONE. I'm not adding a shared helper, because the call sites are few and the constants already say what they mean.

Behaviour must not change. The values are identical, and the INVISIBLE-versus-GONE distinction stays as it is everywhere. I also need to keep the ordering in KpDetailActivity, where visibility is set before the adapter is built. No new test is needed. Any existing checks should still pass: the container hides for a null or empty list, and tabs show only when there is more than one key point.